After a newly recorded voice item is saved and the list has been resynced, the wrong row in the device voice list gets refreshed, so the new recording may not update on screen. Also, leftover presenter and audio player references linger after the view is destroyed.

Right now, after calling presenter.onVoiceRecord, the fragment always refreshes the last row of binding.dragList, using getItemCount() - 1. That assumes the new item was appended at the end. When the list has been resynced (isResynced is true), the data has probably been rebuilt or reordered, so the item just saved may not be last. The refresh then lands on some other row and the saved item keeps showing stale state. In the resynced case I look the item up with getData().indexOf(item) and keep the old last-row path otherwise. indexOf can return -1 if the item is not in the data, so I still need to check how refreshItem handles that.

Separately, onDestroyView detaches the presenter and releases audioPlayer but keeps both references. I set them to null afterwards so the existing null checks stop later calls from hitting a detached presenter or a released player. Tests should cover the refreshed position in both the resynced and plain cases.